The slot client's base event class is called simply `Event`. That generic name is easy to confuse with event types from other libraries and frameworks, and it forces awkward imports or fully qualified names wherever they meet. Every client state, including the free-games states, the paytable state and the special-win visualisation, refers to it. I want the class to have a clear, slot-specific name across the client, with every state updated to match. Game behaviour must not change: the same events should trigger the same transitions, under the same conditions.

The free-games-more state works entirely in terms of `Event`. It holds `pendingEvent` and `deferredEvent` as `Event` fields. In `onSignal` it synthesises `new Event(Event.SPIN)` when autoplay is still on. Its `onEvent`, `handleEvent` and `onEnter` all take an `Event` and compare `getType()` against constants such as `Event.SPIN`, `Event.AUTO_SPIN`, `Event.COLLECT`, `Event.BONUS_PICK`, `Event.WIN_UPDATE` and `Event.WIN_END`. Nothing about the logic is wrong. The problem is only the name: `Event` is generic enough that it probably collides, or reads as if it collides, with other event types the client uses.

I'm renaming the class to `SlotEvent` and updating every use site. The code suggests two alternatives, and I'm rejecting both. The first is to keep `Event` and qualify it fully wherever there is a conflict, which would scatter long package names through the state machine. The second is to add `SlotEvent` as a subclass of `Event`, which would leave two names for the same concept and invite new code to keep using the old one. Java has no type aliases, so a clean rename is the only way to end up with one unambiguous name.

Because `onEvent` and `onEnter` carry `@Override`, their parameter types must match the base `ClientState` exactly. If the base class is not renamed in the same step, every one of these methods stops overriding and compilation fails. The rename therefore has to cover `ClientState` and every state in this package together. That includes the free-games-start state, the paytable state and the special-win visualisation state. The paytable state also passes events to `super.onEvent` in `ChangeBetBaseState`, so that base class has to follow too. `IndexedEvent` is matched with `instanceof` and then cast, which only compiles if it still extends the renamed class, so that needs a check. `getView().show(...)` accepts the deferred event and a freshly built `READY_WIN` event, so its signature must change as well. In the free-games-start state, `TextEvent` is being renamed to `Message` in the same sweep, so I'll carry that through wherever it is referenced.

The behaviour should stay exactly as it is, and I'll check that point by point:
- A `WIN_UPDATE` or `WIN_END` that is an `IndexedEvent` is still checked for `getValue()` versus `getTarget()`.
- The four input types are still handled only once `entered` is true.
- `SPIN` and `AUTO_SPIN` are still gated on `canSpin()`, while `COLLECT` and `BONUS_PICK` are not.
- `BONUS_PICK` still queues `GuiStateBeforeSpin.stateId` and stores the event as `deferredEvent`.
- `onEnter` still resets `entered` to false.

Only type names change; no comparison or branch does.

The easiest thing to miss is code that refers to the class reflectively or by its string name, such as logging, serialization or a factory keyed on class names. That still needs a search, because the compiler will not catch it. Wildcard imports from other packages that also export an `Event` type could silently resolve to the wrong class once the slot one is gone, so I'll look for those too.

The first check is that the whole client compiles with no remaining reference to the old name. Beyond that, the existing state tests should pass unchanged in meaning. `SPIN` before entry must not advance the state. After entry, `SPIN` must advance only when the round can spin. `BONUS_PICK` must queue the before-spin GUI and later be shown through the view. With autoplay on, showing it must then produce a `SPIN` event of the renamed type.